The host activity no longer matches the community and feed fragments it holds. Those fragment classes have new names, and the post screen's pull-to-refresh view is now named differently, so the host no longer builds. The fragments also need three things from their host. They must be able to tell whether the app is actually on screen before they pass messages on. They need a way to hide the loading indicator once their list arrives. And when one of them comes back into view, the toolbar and bottom bar must be restored to match it. Without these, community screens misbehave after backgrounding or back navigation.

Today the host activity keeps public fields for every fragment it hosts, typed with the old class names: FavoritesFragment, TopicFragment, FeedCommentFragment, FeedPostFragment, PushNotificationCommentFragment, PushNotificationPostFragment and CommunitySearchPostFragment. The injected base activity now imports FavoritesFragment2, TopicFeedFragment, CommunityCommentFragment, CommunityCommentFragment2, CommunityCommentFragment3, CommentReplyFragment and DrillDFeedPostFragment, and assigns into these receiver fields. So the field types and imports here have to follow. I keep the field names themselves, such as drillDFeedCommentFragment and drillDPushNotificationPostFragment, because other code probably refers to them by name. Only the types change.

The onActivityResult branch for request code 1937 reads fragment.swipeRefreshLayout. PostFragment now exposes that view as swipeRefresh, which the runnable in the com.google.android.material.carousel package also uses. That runnable's kind 11 turns on the refresh spinner and reloads the post and its comments. Its package name is unclear, but the behaviour is what this branch relies on. I only rename the field access and leave the posting of the runnable as it is. The branch already assumes postFragment is set, as its comment says. I am not adding a null check here, because that would quietly change behaviour outside this task.

The community fragments should hand on incoming messages only while the host is visible. I could have each fragment query its own lifecycle, but they already reach into the host's public fields. A single host-level boolean gives them all one answer. So I add a public inForeground field. I set it to true in onResume, after super.onResume() and before the site reload. I clear it in onPause before calling super.onPause(), so nothing sees the flag as true while the activity is pausing. onResume has a try/catch ahead of super.onResume(). Since the flag is set after that call, an exception caught there still leaves the flag correct. The field starts as false, so before the first resume the fragments hold back, which is what we want. I am making onPause final; I need to check that no subclass overrides it.

For the loading indicator, the fragments expect a method named for what they mean: hide progress once the list is in. I add dismissProgress, which simply calls toggleLoading(false), rather than have each fragment call toggleLoading with a bare boolean. The same goes for back navigation. When a fragment resumes, it calls onFragmentResumed, and the host reapplies updateToolbarForType(currentFragmentType). One edge case needs care. If a fragment resumes before currentFragmentType has been updated to match it, the toolbar would be set for the previous type. I need to check that the back-stack handling updates the type first.

Other changes go with this one. The fragment classes under their new names must actually call dismissProgress and onFragmentResumed and read inForeground. The injector's _Factory imports still carry the old names, such as DrillDFeedCommentFragment_Factory and TopicFragment_Factory, and need a look to make sure they build the renamed classes. Any other user of the host's retyped fields should be checked for the methods it calls on them.

A test should pin down the foreground flag: false before the first resume, true after onResume, false again after onPause. It should check that dismissProgress leaves the loading indicator hidden, and that onFragmentResumed reapplies the toolbar for whatever currentFragmentType holds at that moment. It should also check that returning with request code 1937 starts the post screen's refresh through swipeRefresh, without a crash while postFragment is set.